Ending a call on the server happens from three places in CallManager: when starting a call fails, when the 15-second disconnect grace period runs out, and when ICE reports FAILED. Each place repeats the same "send call.end if the server assigned an id" logic, and only one of them explains why an empty id is skipped. This duplication is easy to get out of sync. The three paths should share one definition without changing behaviour.

Today the start-failure handler, the delayed disconnectJob that sets _error to "lost" after 15_000 ms, and the ICE FAILED branch each read _ui.value?.id, skip it when it is null or empty, and otherwise send a JSON message with t set to "call.end" and call set to the id. Only the disconnect path carries the comment that an empty id means the server never assigned one. The risk is that a later fix, such as a change to the message shape, lands in one copy and not the others. Then the callee keeps ringing on one path but not on another.

I'm pulling this into a small private helper next to cleanup(). It reads _ui at call time and keeps the empty-id guard with the comment, and each call site calls it right before cleanup(). Ordering matters here. cleanup() nulls the ui last, so the helper has to run before it or the id is gone. I'm not folding the send into cleanup() itself. cleanup() probably also runs on normal hang-ups and remote ends, where sending call.end again would be wrong or redundant. Behaviour should stay the same. Tests should check that each of the three paths sends exactly one call.end with the assigned id, and sends none when the id is empty or the ui is null.